The library's bookmarks grid always runs as a non-private list. It has no way to run under the library's privacy setting, so a private library cannot show its own bookmarks page. The grid also observes posts through unclear lifecycle helpers rather than the standard androidx lifecycle API.

Today GridFeedFragment has only a no-argument constructor, which passes false to MediaListFragment. The player and action dialog therefore always run with useCache off, and there is no way to build the grid for the private side. The library is getting a two-page pager, videos at 0 and bookmarks at 1, and that pager creates each page with the library's privacy. So the grid needs a constructor taking isPrivate that forwards to super. I keep the no-argument constructor because the framework probably needs it when it restores the fragment. VideoFeedFragment follows the same pattern.

setupList currently gets its owner from m() as a u0_2 and observes with e(). I replace these with getViewLifecycleOwner() and LiveData.observe. Observing with the view lifecycle still stops updates when the view is destroyed and binding is null. Other fragments are moving to kotlin Lazy and getArguments in the same sweep. A test should check that the pager's position 1 builds a grid with the given privacy flag.